Saving a POS photo during a visit stores an empty string as the image path in tbPOSImage. The saved row therefore never says where the photo lives. When a photo is retaken, the old file on external storage is probably never cleaned up, because the stored path cannot locate it. Each saved POS image should record its real relative path, and retaking a photo should delete the previous file from storage.

Right now PosCameraActivity writes the bitmap bytes to POSImageByte, but it puts "" into POSImagePath and logs "newimagepath= " with nothing after it. When a previous image exists for this POS in the visit, it reads cursor.getString(1) as oldpath and passes that straight to fileHandler.deleteFile. With empty stored paths that can never point at a file, so old photos probably pile up. I'll put the POSImagePath value the activity already has into the ContentValues and the log line. The test expects it to be relative, of the form 'JTI/Camera_images/' followed by POSImageId and '.jpg', and how that string is built still needs a check. Storing a relative path rather than an absolute one keeps rows valid even if the external storage root moves.

Because the stored path is relative, the delete has to resolve it against Environment.getExternalStorageDirectory() with new File(root, oldpath). Passing the raw value would look relative to the process working directory. Existing rows that still hold "" will resolve to the storage root itself, so I should check that deleteFile doesn't do anything harmful with a directory. The test should pin down that, after capture and save, the row's POSImagePath equals 'JTI/Camera_images/' || POSImageId || '.jpg'.